When a user taps Next and publishes before the video's cut sheets finish processing, the profile feed does not treat the video as ready. The post never picks up the cropped video. The cropped output already exists at that point, so publishing should go ahead with it, just as it does once processing has succeeded.

In UserFeedsFragment, two places decide what to do with a pending post by switching on videoContentTask.getProcessState(). One builds sendingPost and the other saves postVideo. Each only uses getOutputPath() when the state is SUCCESS: sendingPost gets its video URL and the saved PostVideo gets its metadata. The PROGRESS state falls through, probably to the same handling as an unfinished video. But PROGRESS only means the cut sheets are still being made, and the cropped output file is already written. A post made during that window is therefore handled as if it had no video.

The smallest fix is to add PROGRESS as a fall-through label next to SUCCESS in both switches. The existing isEmpty check on the output path still protects against an empty output path. I don't want to wait for the cut sheets to finish, because that would block the user for no reason. The test sets the state to PROGRESS before post(). It should check that a ProgressFeedItemView appears with its stage title on the videoFrame, and that the post still ends up NORMAL.